After a user publishes a role or story and closes the publish screen, the home feed does not show what they just published. The feed should open on the newly published item, so that authors see their work right away instead of having to search for it.

At the moment the home container fragment forwards state such as vote plaza covers and login changes down to the inner HomeFragment, but it never passes on a freshly published recommendation. Publishing probably emits a UserRecommendEvent that carries a UserRecommendVO, yet no one on the main screen listens for it, so the feed keeps whatever card it already showed. I want MainActivity to subscribe to that event through FlowBus, bound to its lifecycle, and hand the recommend to the container. The container then delegates to HomeFragment. I'd rather keep the container as a thin pass-through than have MainActivity reach into HomeFragment itself, because that matches how the other updates already flow.

There is one edge case. The inner fragment may not exist yet, so the call uses the nullable homeFragment and simply does nothing if it is missing. I still need to check that HomeFragment.updateRecommend exists and makes the item the current card. For the test, the publish flow should go on after the success toast: close the publish screen, then assert that the story's name in 《》 appears among the host's visible texts.